In BitmapSurfaceView, the parameters of appendBitmap and drawBitmap are named mCurBitmap2. That name reads like a member field, and it sits right next to the real field mCurBitmap. Anyone reading drawBitmap has to stop and check which bitmap is the argument and which is the stored last-drawn one. The code should read plainly: the argument should look like a local parameter and be clearly separate from the field. Behavior must not change, because callers rely on these public methods as they are.

Right now appendBitmap skips a null or recycled argument and otherwise passes it straight to drawBitmap on the caller's thread. drawBitmap locks the canvas and fills it with white. If the argument is still valid, it scales each axis separately to mWidth and mHeight, draws the bitmap, and then stores it in mCurBitmap. The last two steps are the confusing part. The argument is called mCurBitmap2, so the statement that keeps the last-drawn bitmap looks like it copies one field into another. The "m" prefix is used for members everywhere else in this class, so a parameter with that prefix misleads the reader. The trailing "2" says nothing about what the bitmap is.

I'm renaming the parameter to bitmap in both methods. It is short, it is clearly not a field, and it says what the value is. I considered renaming the field mCurBitmap instead, but it probably backs getmCurBitmap, and that name is part of the surface other code depends on. Leaving the field alone keeps the change inside these two method bodies. Both methods are public, but Java parameter names are not part of a caller's contract, so no call sites need to change.

Every use of the old name has to be replaced inside both bodies: the null and recycled check, the call to drawBitmap, the height and width reads, the canvas draw call, and the assignment to mCurBitmap. If one use is missed, the code won't compile, so I can't end up with a half-done rename. Since this is a pure rename, existing behavior is the thing to test. A null or recycled bitmap should not be drawn and should leave mCurBitmap unchanged. A valid bitmap should be scaled to the surface size and then returned by getmCurBitmap.